The push-token worker creator takes its deferred dependencies through a wrapper type whose name and meaning are unclear. The same holds for the other worker creators. The deferred dependencies should use Dagger's standard lazy injection type instead, so that readers and the dependency-injection setup see familiar, consistent semantics.

PubNubPushTokenRegisterWorkerCreator takes `ja2<LoginStateService>` and `ja2<PubSubGateway>`. The aim is to resolve those services only when a worker is built, not when the creator is constructed. Its generated factory builds the creator with `DoubleCheckProvider.provider(...)` wrappers typed as `InjectProvider`. That is a double-checked, memoizing wrapper, so the intended behaviour is deferred and cached rather than a fresh instance on every call. Dagger's `Lazy` expresses exactly that. A plain `Provider` would be the other obvious choice, but it would change behaviour by resolving anew on each `get()`.

I switch both constructor parameters to `dagger.Lazy` and have the factory's `newInstance` accept `Lazy` values built with `DoubleCheck.lazy`. Every other creator that uses the wrapper (Gateway, Boot, Apptentive, NotificationPermissionState, CheckInAcknowledge) needs the same treatment, along with its factory. A test should check two things: building the creator does not touch the services, and creating a worker does resolve them.